LegacyRenderer is meant to behave like BasicRenderer and differ only in drawing its main layout with SummaryDrawer. Today it also builds its chart with the indicator-specific builder. That ties the legacy path to indicator processing it does not need and makes its output diverge from BasicRenderer. It should build with the plain K-line builder, and the class documentation should describe that.

Today LegacyRenderer holds a field `processor` typed as KLineChartBuilder but initialised with `new IndicatorChartBuilder()`. buildChart and updateCrosshair dispatch through that instance, so any overrides in IndicatorChartBuilder run on the legacy path. buildTrendLines and refreshChartData are called statically on KLineChartBuilder, so the subclass never affects them. The field comment already notes that only methods declared on KLineChartBuilder are reachable through it. So the subclass adds nothing the renderer can call directly, and the only effect is the overridden behaviour of the instance methods. I think that is the unwanted divergence.

I am changing the instantiation to a plain KLineChartBuilder and dropping the now-unused import. I considered switching the field type or adding a flag. The renderer never needs anything beyond the base API, so a straight swap is the smallest fix. I am rewriting the class comment so it no longer claims the renderer builds with IndicatorChartBuilder. I still need to check that KLineChartBuilder is concrete and has a public no-arg constructor, and whether any other code relies on LegacyRenderer producing indicator output. A test should check that buildChart and updateCrosshair from LegacyRenderer produce the same chart data as BasicRenderer for the same input.